CommonUtils still marks itself and its public helpers with a project-local Keep annotation. It also logs through a project-local Logger wrapper. Related code elsewhere in the project now leans on the Google Play services common library. This class should use that library's keep-for-SDK annotation and its logger too. Then it stays consistent, and the local shims are no longer needed here. Behaviour must not change: same log tag, same message, same empty-string fallback.

Today CommonUtils is annotated with the local Keep, and so are getAppVersionCode and getLanguageTag. A static LOGGER is built as a local Logger("CommonUtils", ""). When getPackageInfo throws NameNotFoundException, getAppVersionCode logs an "Exception thrown when trying to get app version" message through that logger and returns an empty string. Neighbouring code is moving onto Play services types such as Preconditions and DeviceProperties. So this class should take KeepForSdk and GmsLogger from the same library instead of the local equivalents. I'm swapping the types straight across and leaving the logging calls as they are. GmsLogger takes the same (tag, prefix) constructor arguments, so the "CommonUtils" tag and the empty prefix carry over unchanged. The e(tag, message) call keeps the same shape, though I should confirm GmsLogger has that overload. The local variable in the catch block also changes type.

SdkVersion stays imported from the local util package, and getLanguageTag's API 21 branch is left alone. The old Keep and Logger may still be referenced elsewhere, so I'll search for them before deleting anything. Keep rules probably need a look so that KeepForSdk members are retained. A test should check two cases: that getAppVersionCode returns an empty string for a package the manager can't resolve, and that it returns the versionCode as a string otherwise.